The end-to-end PPT job test stops after the second free make of the day is saved and exported as a PDF. It never checks what a non-VIP user sees once the free makes are used up. Picking another template then should open the open-VIP page. The deck's download button should read "开通会员解锁". No new work should be created. The test also does not confirm that the two-cover template dialog shows its default theme and colour labels. Please extend the test to pin down both behaviours and tidy the dialog handling along the way.

The test drives one user through the whole flow. It fills in the topic and outline, taps next, and waits for `PPTTempleSelectDoubleDialog`. It checks the "请选择两个模板" toast, makes two decks in `PPTMakeDoubleActivity`, and waits until two works are made and kept. It re-saves to get the already-saved toast, then changes the template on deck 1 through `PPTTempleSelectDialog`. That is the third work, with a cover id ending in "-3", and the test ends after the PDF download starts with "%PDF-". The flow stops right before the case the product cares about most: the user has no free make left and is not a VIP.

I want to carry the same user one step further. I tap `tv_change_temple` on deck 1 again, pick item 1 in the grid and press `tv_make`. The app should then launch `OpenVipActivity` instead of making anything. I'll wait until the application shadow has a next started activity, then assert its component class name. Waiting on `peekNextStartedActivity` and then reading `getNextStartedActivity` avoids racing the async quota check. I also assert that `tv_download` on the deck view reads "开通会员解锁" and that `works(user)` still has size 3. The count matters most. A regression that made a fourth work and only then showed the VIP page would still pass an activity-only check.

Each dialog step today repeats the same two lines. One waits until `ShadowDialog.getLatestDialog()` is an instance of the class, and the next fetches it. There is a `shown(Class)` call form I can use for that. It is probably an existing helper in this file, since nothing else changes with it, but I need to confirm it waits the same way before relying on it. With a third template dialog coming, I'd rather use it for all three than copy the pattern again. I could write a fresh wait for the new step and leave the rest alone. But then the file would mix two styles for the same action. The `Ppt ppt = SERVER.area(Ppt.class)` local is never read afterward, so it goes.

While the two-cover dialog is open, I'll also assert that its decor view texts contain "主题: 默认" and "颜色: 默认". Those labels are what the user first sees. They should show defaults before any choice is made, and nothing covers that now. I check them after the grid reaches four items, so the dialog is fully bound.

One edge case is ordering. The VIP check must happen after the PDF export. The export could also touch the download button, so asserting its label after the export confirms the final state. Another is leftover started activities from earlier steps in the queue. If earlier intents were already drained by `follow`, the peek is reliable. Otherwise it may pick up a stale one, and I'll need to look at that when I run it.